The device service and the display service classes carry a lot of clutter. Property names sit in one-use local variables just to be passed once to getPropertyValue. Byte buffers are allocated and then overwritten straight away. Strings are built only to be parsed on the next line. Some parameters, fields and locals are never read. This makes the claim, open and text-output paths harder to read and review. I want these paths tidied so the leftovers are gone. Device behaviour must stay exactly the same: the same configuration keys, the same firmware parsing, and the same bytes sent to the display.

In claim(), the port name and baud rate are read through locals named XMLportName and XMLbaudRate. Each holds a literal key that is used once. In open(), XMLportName is declared near the top and used in two branches. XMLcommNumberOfColumns and XMLcommNumberOfRows exist only to feed the Integer.valueOf calls that set DeviceColumns and DeviceRows. The firmware query is the same in the PID:0B39, PID:3239 and PID:5039 branches. Each allocates a byte[10] called returnFirm, then replaces it with the result of readBytes(getInputBufferBytesCount(), 3000). It also builds a String named Frim that is used only to set deviceFirmversion. The ten-byte allocation is never read, so it is dead.

My plan is purely local. I pass the key literals straight to getPropertyValue. I declare returnFirm where readBytes assigns it. I parse new String(returnFirm) inline. I could instead lift "portName" and the other keys into shared class-level constants, since "portName" also appears in a subclass's hot-plug thread. That would add new names and widen the change beyond cleanup, though. Literals at the call site keep each configuration key visible where it is read. This matches how the surrounding code already reads these keys.

The behaviour has to stay exactly the same. Integer.valueOf on the reply text still uses the same default-charset String construction. A non-numeric or empty reply still fails the same way and reaches the existing handling, which the comment says closes the port and throws JPOS_E_ILLEGAL. I keep the 100 ms sleep and the read timeout as they are. The comments about the static deviceFirmversion and about the variable-length reply stay next to the code they describe. Missing or non-numeric column and row properties still fail in Integer.valueOf, just as they do now.

The same cleanup belongs in the subclasses. In DisplayService12, outputdisplaydata takes a data length, a saved row and column, a flag and a tdata array. Its body also copies the window's startRow, startColumn, ViewRow and ViewColumn into locals and declares a counter. The parameters are probably unused, but I still need to confirm that the body never reads them or the copied locals. If it doesn't, I drop them, and all three callers, one in DisplayService12 and two in DisplayService16, become plain outputdisplaydata() calls. Once that is done, nothing appears to need the saved cursor position or the per-call tempdata array, so the tempdata field can go too. I still need a project-wide search for other readers of tempdata before removing it.

A few other leftovers go at the same time. In getCharacterSetList, AckByte and codepagedata are unused. In DisplayService13, the mask local is set once and passed straight to setEventsMask. The CharacterSetASCIIBehavior and hot-plug portName keys can be inlined the same way as the others.

Tests should show that nothing observable moved. Claiming each of the three PIDs with a numeric firmware reply should produce the same deviceFirmversion. A non-numeric reply should still end in JPOS_E_ILLEGAL. open() should still pick up portName, commNumberOfColumns and commNumberOfRows from the entry. displayText, in both single-byte and compound mode, should write byte-for-byte the same sequence to the serial port as before. This should hold whether InterCharacterWait is zero or positive.